When a caption is updated for a life capsule clip slot, the clip's duration is sometimes taken from the wrong log. It can come from another participant mode's log that holds a clip with the same date, hour and owner. The update should keep the duration of the clip in the log for the current mode and date.

Right now `updateLifeCapsuleClipCaptionForSlot` finds the existing duration by looking through every log in `state.capsule.logs`. It flattens their clips and takes the first one whose `capturedOnDate`, `slotHour` and trimmed `remoteOwnerAccountId` match. If nothing matches it falls back to 2. Nothing ties the match to `participantMode`. So when logs for different modes share a date and slot, the first log in list order wins, and the caption update can rewrite the clip with another mode's duration.

I will narrow the search to the log whose id follows the pattern "life-capsule-<mode lowercased>-<date>". That is probably the same log `upsertLifeCapsuleClipForSlot` writes to, but I still need to check how that function builds its id so the two stay consistent. The clip-level checks stay as they are. A test should place clips with different durations under two modes for the same date, slot and owner. It should then confirm the caption update keeps the current mode's duration, and still falls back to 2 when that mode's log has no matching clip.